Sharing to Weibo has two gaps. The link the game passes in never reaches the Weibo request, so posts come out without the page they should point to. Also, once the game's first activity is torn down and a later one shares, the Weibo share may not go through, or its result may not come back to the game. Weibo shares should carry the link and work from whichever activity the game is on, with OK, cancel and error reported each time.

The share test runs each case in asks through Weibo (channel 2) and QQ (channel 3). It answers each hand-off and checks the recorded results. For QQ it already looks inside the outgoing intent and checks req_type. For Weibo it only answers the intent and never checks what was sent, so a missing link goes unnoticed. I'll keep the result from handedTo("com.sina.weibo") and check that its "actionUrl" extra equals asks[i][3] before answering it. Where a case has no link, getStringExtra gives null and the expected value is null too, so the same check covers both kinds of case.

The second gap is about lifetime. The Weibo side is probably set up once against the first activity, with something like the WbShareHandler, and then reused. After that activity is destroyed, a share from the next activity either goes nowhere or its answer is sent to the dead one. Fixing a single call site would not cover this. Whatever holds the Weibo handler has to follow the activity that is sharing now, and that fix is in the Weibo sharing code, which I still need to read.

The test should show this the way a game would. After the existing loop, I'll let pending work finish with Player.wait(2) and take the game through pause, stop and destroy. Then I'll start a fresh one with Player.startGame(false) and take g from it. A plain-text Weibo share with an empty title and no image or link must still reach Weibo. Answering it with the first OK response must give "2,OK," as the last share. That checks both that the hand-off happens and that the callback reaches the new activity.